The launch screen's presenter routes people the old way. After the version check it sends everyone straight to login, so a dynamic link that opened the app is never handled. It also sends first-time users to registration and users without a valid token to onboarding. The wanted flow is different. After the version check, whether it succeeds or fails, the app should first handle any dynamic link and then continue the launch. First-time users should go to onboarding, users without a valid token to login, and everyone else home. The presenter should also follow the updated base presenter and repository API that the other presenters now use.

Right now `onViewAttached` builds a Single from `UpdateChecker.INSTANCE`, runs it off the main thread and registers the subscription through `schedule`. `checkVersionUpdate` shows the update dialog when `isDialogRequired` is set and otherwise calls `navigateToLogin`. The error lambda for the version check also calls `navigateToLogin` and logs the throwable. `checkLoggedInUser` maps the registered-user count through `RegisteredUsersMapper` and branches on the result. With no users it goes to registration. With users but a null token, or a token that `f.b` rejects, it goes to onboarding. Otherwise it goes home. The Rx calls use short, unclear names (`m.a`, `.b`, `.a`, `a0.b.y.a_2.a`), and that makes the thread hops hard to read.

The problem is in product flow more than mechanics. Both exits from the version check skip dynamic link handling completely, and the user-state routing points at the wrong screens for the new flow. Login, forgot-password and registration presenters are moving to `initializeView`, to `addDisposable` wrapped around `SubscribersKt.subscribeBy`, and to a `remoteRepo` field on `RegistrationRepositoryImpl`. The base presenter has therefore probably dropped `onViewAttached` and `schedule`, and this class will not compile until it follows.

I'll keep the structure as it is and change only where each branch goes. The non-dialog branch of `checkVersionUpdate` and the version-check error lambda both call `getView().handleDynamicLink()`, so a failed check still does not block startup. I'll rename `checkLoggedInUser` to `continueLaunch`, since it now runs after the dynamic link step rather than as the first routing step. The view presumably calls it once the link is dealt with. `MainView` needs `handleDynamicLink`, and the activity needs updating to call `continueLaunch`; both still need a look. In `LoggedInUserLambda`, the no-users branch goes to `navigateToOnboarding` and the missing or rejected token branch goes to `navigateToLogin`. I'll update the doc comments to match.

For the Rx chain I'll use the named RxJava API the other presenters now use: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.map` in place of `.c`, and `addDisposable(SubscribersKt.subscribeBy(...))`. Keeping the unclear calls would leave this presenter out of step with its neighbours. The existing lambda classes extend `j` and implement `b0.r.b.b`, so I'll pass them as `(Function1)` like the forgot-password presenter does. I still need to confirm they really satisfy `Function1` at runtime, or the cast fails on first use. The local user repo is now read from `registrationRepo.localRepo` instead of `userLocalRepo`. I'll log the error through `timber.log.Timber.e(it)` in place of the unclear logging call.

One edge case is the comment that the value reaching `LoggedInUserLambda` must be a Boolean. That still rests on `RegisteredUsersMapper` and needs to hold after the switch to `.map`. A second is that both success and failure of the version check now lead to the same call, and nothing in this presenter guards against `continueLaunch` running twice if the view triggers it more than once. The third is the token check: `f.b` is an unclear helper, and a null token takes the same login route as a rejected one.

A test with a mocked view and trampoline schedulers should check several outcomes. A required update shows the dialog and does not handle the link. A non-required update calls `handleDynamicLink`. A thrown error from the update checker also calls `handleDynamicLink`. For `continueLaunch`: zero registered users goes to onboarding, users with a null token go to login, a token that `f.b` rejects goes to login, and a valid token goes home. The test should also check that each subscription is registered through `addDisposable`.